The workout streak ("CURRENT_CONTINUE_DAY") is zeroed at start even when the user has already finished a workout in the current period, so someone who trains today after missing yesterday loses their streak. The streak should only reset when neither yesterday nor the current period has a finished workout.

In CoursePresenter.start() the pref is set to 0 when isYesterdayFinished() is false and CommonUtils.isNotNull(loadCurrentPeriod()) holds. That second test is backwards: it fires exactly when today already has records, which is the case where the streak should survive. It also means a current period that comes back as an empty, non-null result probably counts as "has records". attachView then reads the wrong zero. I'm turning the check into CommonUtils.isNullOrEmpty(loadCurrentPeriod()), so the reset happens only when yesterday is unfinished and the current period holds nothing, covering both null and empty. I'll update the comment to say the streak is broken in that case.

I keep isYesterdayFinished() as the first test and leave how it decides "yesterday" for separate scrutiny, since day boundaries around clock changes are a related risk. Tests should pin down three cases: a record today with yesterday unfinished keeps the pref, an empty current period with yesterday unfinished zeroes it, and a finished yesterday never zeroes it.